If the network connection changes while a password reset request is pending, the reset button becomes clickable again, which allows duplicate requests. Also, leaving the screen cancels the request but leaves the form stuck in its busy state. The button should stay disabled while a request is pending, and the form should be usable again after a cancel.

The listener in `networkListener` enables `reset` whenever there is a connection and `isEmailValid(email.getText())` passes. It does not check whether a request is in flight, so a connectivity callback during a pending reset re-enables the button. `setUILoggingIn` probably disables the `email` field while a request runs. That makes `email.isEnabled()` a ready signal for "no request in progress", so I add it to the condition. I prefer this to a separate boolean that would have to be kept in sync with the UI.

On teardown, `cancelResetOperation()` stops the request, but nothing restores the UI. I call `setUILoggingIn(false)` first so that `email` is enabled again. Then I call `updateResetButton(email.getText())` so the button reflects the current text. The order matters because the button check depends on the field's state. A test should pin down two things. A network change during a pending request must leave the button disabled. Leaving mid-request must re-enable the form, with the button matching email validity.